When the behavior data queue is empty, or holds no rows of a given type, asking the repository for the next entry or the next entry by type does not return a clean "nothing there". Callers need to get null and handle the empty case.

Today getNext and getNextByType in BehaviorDataIdRepositoryImpl pass straight through to the DAO, and both are declared as returning a non-null BehaviorDataIdEntity. The underlying queries pick the row with min(id) among unread rows, or min(idInTable) for a type, and those subqueries can match nothing. The non-null signature then misstates what an empty table gives back, so an empty queue probably surfaces as a failure instead of as null. The doc comment on getTempsByType even points out that it is nullable "unlike" these two.

I'm making both nullable in the DAO and in the repository. That matches the pattern getTempsByType already uses. I'm choosing that over wrapping in a try/catch or adding separate existence checks. I'll reword that comment to "like". Every call site of getNext and getNextByType still needs a look, so each one handles null explicitly. Tests should pin down that both methods return null on an empty table, and that getNextByType returns null when only other types exist.